Large-number formatting in AirQNumberFormats gives wrong output. The value is always written in millions, and only the suffix changes with magnitude. A trillion-scale value shows a millions figure with a trillions suffix, and small values show a fraction of a million with no suffix. Each number should be written in the unit its suffix names, and small values should print in full.

Right now the anonymous format override always calls aux.format on the millions value before it picks a suffix. So the digits are millions whatever happens next. When trillions exceed 0.1 it appends Helper.TrillionsChar to a millions figure, which overstates the value by a factor of a million. When nothing exceeds 0.1 it appends no suffix but still prints millions, so a small value comes out as a tiny decimal. The threshold checks and their order are right. The bug is that the format call happens once, outside the branches.

I'll move the aux.format call into each branch, passing trillions, billions or millions to match the suffix it appends. I'll add a final else that formats the raw number with no suffix. The comment needs rewriting too, since it describes the old always-in-millions behaviour. Tests should check a value just above and just below each 0.1 boundary, including 100,000 itself, which should print in full. A test should also confirm that 2,500,000 gives "2.50M" with two digits, provided the millions suffix is M. Other code that uses this formatter may have relied on the old scaling and probably needs a look.